The public Braviria banner wrapper and its internal helpers (attach/detach logging, orientation refresh, session and event collectors) should all work on the banner view, BannerAdView2, rather than the shared BannerAdController. That keeps listener registration, ad requests and teardown going through the single view that owns the WebView and its lifecycle.

Today the wrapper treats `view` as a BannerAdController. `setAdListener` assigns the controller's `adListener` property, and `load` forwards a nullable `additionalData` map straight to `requestAd`. Once `view` is a BannerAdView2, the listener has to go through its `setAdListener` method. Its `requestAd` probably takes a non-null map, so I'll pass `additionalData.orEmpty()`. A caller who uses the default or passes null then sends an empty map, and the request should treat that the same as "no extra data".

The import switches to BannerAdView2. I still need to check how `view` is created here and confirm that BannerDestroyAction and the MainThreads teardown accept the new type. The helper classes that took a BannerAdController also move to BannerAdView2. That is why fields such as `handler`, `stopped` and `visible` on BannerAdView2 need wider visibility. A test should check three things: `load()` with no argument sends an empty map, `setAdListener` forwards to the view, and teardown still happens on the main thread.